Transfer task state checks across the upload, download, DAO and thread-pool code compare against bare numbers such as 110 for completed, 105 for paused and 100 for waiting. Readers cannot tell what these mean, and a typo would go unnoticed. Replace them with named state values from the shared base class. Behaviour must not change.

In this upload task, the completion path calls setStateAndNotify(110) once every pending item has been visited and the cancel result's errorCode is 0. The run method checks state == 110 so that a restored, already-finished task only reports progress and the result. The number says nothing about its meaning, and the same literal appears in the other upload task, in DownloadTask, TaskDao and ThreadPoolTaskProcessor. Named constants on TransferTask2 (completed, paused, waiting) let every subclass and caller refer to one definition. That beats each class keeping its own private copy, which could drift.

Here I only swap 110 for STATE_COMPLETED. The 106 failure code stays a literal for now, since no named value exists for it yet. Elsewhere, 104 and 106 also stay literal, so a later pass still needs to cover them. The constant's value must be exactly 110, because states persisted by TaskDao are compared against it. A test should check that a finished task still stores and reports 110 and that a restored completed task skips the upload.